The tracking screen's "reject order" action does not actually reject the order. TrackingPresenter.rejectOrder hands the status id, custom worker id and order id to the repository's order-status check, so the backend never receives a rejection. Rejecting from the tracking screen should send a real rejection request, and the existing success, warning and error handling should stay as it is. Order-related helpers that now live outside the presenter, as the other presenters in the app already expect, also need to read and update the presenter's dispatchers, repositories and per-order state.

Today TrackingPresenter keeps everything private: the context, the four repositories, the IO and UI dispatchers, the lateinit profile and orderId, and the address, remark, comment and initialized fields. rejectOrder builds an ApiCallback and passes it to orderRepository.checkOrderStatus together with getProfile(), statusId, customworker_userid and orderId. Inside the callback, code 1 is the only success, and any other outcome shows a ScreenState.Warning with error_rejecting_order or with a message from ErrorMessageUtils.getErrorString. So the callback logic is already written for a rejection, but the request it waits on is a status check. That is the bug. I'll point the call at orderRepository.rejectOrder with the same four values and the same callback. I'm passing them by position because I don't want to depend on the parameter names of the reject method, and I'm also dropping the warningMessage name from the ScreenState.Warning calls. Both constructors still need a quick look to make sure the argument order is right.

The second need is shared access. The other presenters (DetailOrderPresenter, ProfilePresenter, MapPresenter, OrderCreationPresenter) are all opening up their constructor properties and dispatchers so that top-level helpers, coroutine classes and Java code can reach them. TrackingPresenter should follow the same pattern instead of getting its own accessor methods. I'll make context, orderRepository, tenantRepository and profileRepository public, with @JvmField where Java callers benefit. tripRepository becomes a plain val. IO and UI stay private constructor parameters, exposed through read-only getters: ioDispatcher and uiDispatcher, plus dispatcher as an alias for IO.

There is one catch. The class already has a getProfile() function, which rejectOrder and updateAddress call. A public lateinit profile property would produce a JVM getter with the same signature. Renaming the getter with @get:JvmName("profileValue") avoids the clash without changing Kotlin call sites. orderId becomes a public lateinit. The last-order field is renamed from address to order, since it holds an Order. updateAddress keeps its rule: it stores the comment first, then falls back to the previous order when it is given null, and returns early if there has never been one. I'm also adding orderType and offeredPrice as empty strings so the extracted order helpers have somewhere to keep them. The orderRepository.updateOrderList call probably resolves to the extension now imported from app.order5. I need to check that its parameter names, profile and address among them, still match.

Edge cases. Making profile public does not change when it fails. Reading it before applyProfile still throws UninitializedPropertyAccessException, and the same goes for orderId. updateAddress with a null order and no earlier order still does nothing except store the comment.

Tests should pin down that rejectOrder calls the repository's reject method and never the status check, passing the status id, custom worker id, order id and profile it was given. Code 1 should take the success path. Another code should show the error_rejecting_order warning. A throwable should go through getErrorString. For updateAddress, tests should check the reuse of the previous order when the argument is null, and that the comment is stored even when the method returns early.